When a user rates the app in the rating dialog shown on exit, the app does not reliably remember that the rating was asked. After a low rating sent through the feedback form, the flag can be lost. Even after a 4 or 5 star rating, pressing back again brings the rating prompt back instead of leaving. Once the user has rated, the prompt should count as handled on both paths, and the next back press should exit normally.

Right now `RateClickListener.onClick` sends the user to the store for star4 or star5, or builds and shows a `FeedbackDialog` for a lower rating. Only after that does it set `rateDialog.prefs.rateRequested = true` and save through `PrefsManager`. On the feedback path the order is the problem. The feedback dialog loads its own copy of the settings, so it reads them before `rateRequested` has been written. If it probably saves that copy later, for example when the report is sent, it writes back the old flag. The fix is to set and save `rateRequested` first, right after clearing `cancelable` and before either branch runs. That way any copy loaded afterwards already has the flag.

The second issue is in `MainActivity`. Its back-press handling checks a `preferences` field that was loaded earlier, and the rating is saved from inside the exit dialog. I need to reload the settings just before checking `rateRequested`, so a fresh rating is seen. The closing behaviour for an unrated dialog stays with that dialog's own dismiss listener. Tests should pin down two things. After a high rating, the next `onBackPressed` finishes the activity. After a low rating and a sent feedback report, `rateRequested` is still true in the saved settings.